ReceiveRentActivity refers to support-library types through short, unclear names: an adapter base class `q` and a listener `ViewPager.e`. These do not match the public API names, so the code is hard to read and may not build against the real support library. It should use the proper class names.

Right now the activity imports `android.support.v4.app.q` and extends it for its inner `ViewPagerAdapter`. It also registers an anonymous `ViewPager.e` on `receiveRentVp`. The method bodies already match the public API. The adapter takes a `FragmentManager` and serves pages from `fragmentList`. The listener overrides `onPageScrolled` and the other page callbacks. So only the type names are wrong. I'll switch the import and base class to `FragmentPagerAdapter` and the listener to `ViewPager.OnPageChangeListener`. I'm not touching adapter or listener behaviour, since the overrides already line up.

Similar renames are going into other activities at the same time: the search-bill screen, the pocket screen and the house preview screen. Those also cover `o` to `FragmentManager`, the event-bus annotation and the `MobclickAgent` calls. In this file I still need to check for any other leftover short names beyond these two. The real check is that the project compiles. After that, swiping the pager should still keep `receiveRg` in sync, as it does now.